The catalog reader's field names misdescribe what they hold. The dictionary resolved for one catalog entry is stored as if it were the outline root, even though a separate `outlines` field already exists. Its children are stored as a page-label dictionary, a metadata stream and a config stream. All of them actually carry optional-content data that `applyViewerConfig` passes into the document's optional content groups. The same mislabeling appears in `OptionalContentGroups`. Anyone maintaining merge behavior is misled about where layer data comes from. Names and comments should match what the code really reads, with no change in output.

Today `Catalog` resolves one catalog entry, under hash case 1067067637, into a field called `outlineRoot` and hands it to `readOutlineRefs`. That method walks the dictionary and stores one child as `pageLabelDict` and two arrays as `metadataStream` and `configStream`. In `applyViewerConfig` those three are used only to fill `document.getOptionalContentGroups()`. The dictionary feeds the group attributes, the first array goes into `getOutputIntents().addItems`, and the second builds a `PageAttributes` config passed to `addConfig`. So the data is optional content throughout. The outline wording is wrong, and it is made worse by the separate `outlines` field sitting next to `outlineRoot`.

I'm treating this as a rename only. The fields become `optionalContent`, `defaultConfigDict`, `groupRefs` and `configs`, and the reader method becomes `readOptionalContentEntries`. The doc comment now says the optional-content dictionary is resolved before the call and must be non-null, and still says each value must resolve to the type it is cast to. In `OptionalContentGroups` the private `outputIntents` field becomes `groupRefs`, so it matches what `Catalog` feeds into it. I'm keeping the public getter `getOutputIntents` and the `OutputIntentList2` type as they are. Renaming them would touch callers elsewhere, and that is a separate decision from clearing up these private names.

Nothing about control flow changes. The switch cases, their hash values and the `skip == 0` fall-through pattern stay exactly as written. The casts to `PdfDictionary` and `ArrayObject` are the same, and so are the `entry.setVisible(false)` calls. The null checks in `applyViewerConfig` still guard each piece independently. A document with only some of the entries present still applies just those. In `OptionalContentGroups.write`, the array is still written open and closed even when the list is null, and the list is written only when it exists.

The risk with a rename this size is missing a reference. The main worry is `outlineRoot` or `readOutlineRefs` being used elsewhere in `Catalog`, or `outputIntents` being used elsewhere in `OptionalContentGroups`. All of these are private, so the compiler should catch any I miss. I'll still search the whole class for each old name. I also need to avoid confusing the new `configs` field in `Catalog` with the existing `configs` list in `OptionalContentGroups`. They live in different classes, so nothing clashes.

A test should confirm that behavior is identical. Merging a source PDF that has optional-content properties should produce the same group attributes, the same group array contents and the same added config as before. A source without that catalog entry should still leave the optional content groups untouched.